Across the AdMob ad formats (interstitial, app open, rewarded, banner), the code reaches the shared request helper under different names and reads AdMob's extra info through a Java-style getter. The helper and utility APIs are being tidied, so every format should call them through one consistent, property-style surface.

Today the interstitial loader calls AdRequestHelper.applyRequestExtras on the builder before build(), while the app open and rewarded loaders call AdRequestHelper.applyTo for the same job. Every error and success path also calls AdmobUtils.getExtraInfo(). The helper should have one entry point whose name says what it does, which is probably setting the content URL from the extras bundle. AdmobUtils should expose extraInfo as a Kotlin property. Once that happens, the old method names stop resolving, so each call site has to move to the new names. I could keep deprecated aliases under the old names, but that would leave two spellings for one operation, which is the inconsistency I am trying to remove.

In this file the helper call still has to come before requestBuilder.build(), because the built request is used as is. AdvertiseError still receives the extra info as its third argument. rewardAd.unitId still gets extraInfo and placementName still gets the ad unit id. The same swap is needed in the other loaders, the banner classes and AppOpenAdWrapper, whose adapterClassName field also becomes mediationAdapterName. I should check for any remaining references to the old names. A test should pin down three things: the built request carries the content URL from the bundle, errors report extraInfo, and the loaded ad keeps the unitId and placementName mapping.